The DAO names are misleading. `habitHistoryDao()` returns a type called `HabitDao`, while `habitDao()` returns `HabitDao2`. Readers keep confusing the history DAO with the habit DAO. The types should be named after what they access: habit history versus habits. Call sites, including the daily task widget, should read clearly.

In the widget's toggle path, `DatabaseHelper.getInstance(context).habitHistoryDao()` is held in a variable typed `HabitDao`. It is then used for `getHabitHistory(taskItem.habitId, dateStr)`. So the type named `HabitDao` actually works on habit history rows, and the real habit DAO carries the meaningless name `HabitDao2`. I am renaming the history DAO to `HabitHistoryDao` and giving the freed name `HabitDao` to what `habitDao()` returns. This is better than adding aliases or keeping `HabitDao2`, because it removes the ambiguity outright. In this widget file the work is only the import and the local variable's declared type. The behaviour of the toggle stays the same.

Because `HabitDao` now means a different type, every file that imports it has to be checked. A stale history-DAO declaration will fail to compile at its assignment from `habitHistoryDao()`, since several usages never call `getHabitHistory`, which helps catch misses. That includes `DragHelperBase`, `ExportImportActivity`, `ActionDialogListener`, `ExportImportClickListener` and `DatabaseHelperTest`. `DatabaseHelper`'s accessor return types probably need the same update. The existing `habitHistory` and `habits` tests in `DatabaseHelperTest` should still pass with the new types.